The global uncaught-exception handler in EternalApp copies the incoming throwable into a redundant local alias before printing its stack trace. This is part of a broader cleanup that removes pointless intermediate variables so crash handling reads directly and plainly, with no change in behaviour.

The handler installed through Thread.setDefaultUncaughtExceptionHandler first stores paramThrowable in a final local named Ex. It then logs the throwable under the "err" tag and renders its stack trace into a StringWriter through a PrintWriter. That text is passed to Tool.Log2file with "log.txt" and 20, and then a new thread starts. Ex is used only for the printStackTrace call, and Log.e already uses paramThrowable directly. The alias adds nothing, and its capitalised name reads like a type. I will call paramThrowable.printStackTrace(pw) and drop Ex. It is probably not needed for capture in the anonymous Thread that follows, but I still need to check that body to confirm Ex is not used there before deleting it.

The same cleanup goes through the data managers. In AddDataManager the url and parameter copies go away. In UpdateDataManager the message2 alias in the loop goes away. In SearchDataManager the content temporaries go away, and iuser is renamed to user. Nothing changes at runtime. A test only needs to show that an uncaught exception still writes its full stack trace to log.txt.